The ID upload activity for the short identity verification flow no longer compiles against the rest of the app. The project has moved to AndroidX. The session, base activity and error-reporting helpers now live in new packages. The message bar widget sits under a different package. The Segment analytics calls still use single-letter method and type names instead of the readable tracking API. Bring this activity in line with the other migrated screens so it builds again. Screen tracking, event tracking, crash reporting and passing the PIN to the next screen should all keep working as before.

Right now this activity imports the old support-library classes (ActivityCompat, ContextCompat, FileProvider from android.support.v4). It pulls its session from com.braletix.asia.coinslibrary.ApiSession. It extends com.braletix.coinsapp.BaseActivity and reports exceptions through com.braletix.coinsapp.util.ErrorReporter. MessageBar comes from com.messages.widget. Analytics is called as Analytics.a(this).a(...), and event properties are cast to a type called l. That naming is unclear, and it doesn't match how the sibling screens now call Segment.

The need comes from a project-wide move. The other activities that change alongside this one, ReportIssueActivity, IdVerificationUploadActivity and ShortIdVerifInfoActivity, already switch to androidx.core and androidx.appcompat. They use app.mobile.core.account.AppSession, app.ui.BaseActivity, wallet.util.WalletUtils.reportThrowable and com.messagebar.widget.MessageBar, and they call Analytics.with(...).track(...) with Properties. Once those classes move, this file stops resolving its imports. So the fix is mostly a consistent re-pointing of the same dependencies, not new behaviour.

I'll follow the exact substitutions the sibling files use rather than invent wrappers. AndroidX's core package is a direct replacement for support v4 here. ActivityCompat, ContextCompat and FileProvider keep the same class names, so the permission checks and the FileProvider URI for the camera capture shouldn't need other edits. The FileProvider authority and manifest provider entry probably need a look to confirm they point at the AndroidX class. Every ErrorReporter.report(e) becomes WalletUtils.reportThrowable(e). That covers the catch in the partial-text styling and the catches around launching the camera for request codes 2, 3, 7 and 9. The surrounding MessageBar.makeText calls with STYLE_ALERT remain, since only the package of MessageBar moves. The sibling IdVerificationUploadActivity uses MessageBar.ALERT, though. I still need to check that STYLE_ALERT exists under com.messagebar.widget, or compilation fails there.

For analytics, onCreate tracks the simple class name as a screen event, and navigateToCheckList tracks "Revised ID_User Uploads ID". Both move to with(...).track(...). The null properties argument keeps its cast, now to Properties, so the overload chosen stays unambiguous. Dropping the cast could make the call ambiguous between overloads, which is why I keep it.

AppSession.getInstance().pin replaces ApiSession.getInstance().pin in both places that put "pin" into the intent. One is navigateToCheckList, which starts ShortIdCheckListActivity. The other is the later intent that sets FLAG_ACTIVITY_CLEAR_TOP. I'm assuming AppSession still exposes a public pin field, as IdVerificationUploadActivity relies on. ReportIssueActivity swaps getEmail for getStoredEmail, so other members may be renamed too. This file only reads pin, so that's the one to confirm. BaseActivity in app.ui must still provide setToolbarTitle, which onCreate calls. That also needs checking, because ShortIdVerifInfoActivity uses setActionBarTitle instead.

For verification, the main check is that the module compiles. Beyond that, I'd want a test or manual pass to confirm a few things. Opening the screen sends one track event with the class's simple name. Completing the upload sends the "Revised ID_User Uploads ID" event and starts the checklist with the session's pin and the identity extra. A failure while opening the camera goes through WalletUtils.reportThrowable and still shows the "Failed to open camera" bar.